The merged coroutine class has a body for the plugin launch callback, used when stream resolution hands work to a plugin session. That body does not build: it casts to catalog types that have no import here, and it calls members (`loader`, `load`, `rl6.a`, `link.url`) that do not exist on those types. The stream resolver also still creates a separate launch coroutine. This body should load the selected source's streams and share the class.

The body at label 0 casts `fourth` to `CatalogSource`, `third` to `CatalogVariant?` and `sixth` to `rl6`. It then calls `loader.load(item, selectedVariant, query, flag, this)` and returns early when that suspends. None of `CatalogSource`, `CatalogVariant` or `CatalogLink` is imported, so the names don't resolve. StreamResolveCoroutine builds this callback with (item, episodeRef, controller, sourceId, authFlag, null, 1). So the variant is the KinoEpisodeChoice, the source is the CatalogViewModel, and its `repository` is the catalogue controller. The flag is the resolver's BooleanHolder, so its `value` is what gets passed. The link in the later body is a NinePesosOffer, whose text lives in `value`, not `url`. I'll add the three import aliases in the same way as the existing ones, and fix the member accesses.

I won't add a matching method on the controller. I'll write a `loadStreams` extension next to `createLink`. It wraps `fetchStreamsFromSource` with the same four arguments that the resolver's own fallback uses, and it starts that in the caller's continuation so the `suspended` check still works. In StreamResolveCoroutine the launch callback becomes a `WelmeTroCoroutine` with case 1. A null variant must still pass straight through. The `g39` catch stays as it is. A test should check that case 1 calls `fetchStreamsFromSource` with the item, episode, source id and auth flag. It should also check that suspension returns `suspended` with `label` set to 1.